The share helper calls RxJava, ToastUtils and Timber through short, unclear method names (H0, d, W, j, f) instead of the names those libraries actually expose. This makes the code hard to read and probably keeps it from building against the real APIs. Each call should use the library's conventional name, with behaviour unchanged. The share report still observes on the main thread and ignores its result. The same toast texts still appear for save failures, saves, share errors and cancels. Share outcomes are still logged under the "分享" tag. The same cleanup is happening in other screens.

Today reportShare builds a ShareApiService, calls share with the user id and type, and chains H0(AndroidSchedulers.mainThread()) and then d(...) with a SingleObserver whose callbacks are all empty. The image-save callback shows "图片下载失败!" when the path is empty or the uri is null, and "已保存到相册!" otherwise. Both go through ToastUtils.W. The two UMShareListener implementations log through Timber.tag("分享") using j, and in one onError using f(throwable, ...). They also toast "分享失败" or "取消分享" on error and cancel. Only onResult calls reportShare.

The problem is purely naming. From the arguments I can tell what each unclear name means. H0 takes a scheduler, so it is observeOn. d takes the SingleObserver, so it is subscribe. W takes a single message, so it is showShort. j logs a plain message. f takes a throwable first, which matches Timber's e. The other files being cleaned up read the same way. There, H0 becomes observeOn, c1 becomes subscribeOn, a1 becomes subscribe and W becomes showShort. I am following that mapping so the codebase stays consistent.

For the log levels, I am choosing i for the plain messages: the result, the failure message without a throwable, and the cancel. I am choosing e only where a throwable is passed. I considered making both onError handlers log the throwable at error level. I decided against it here because this task is a rename, not a logging redesign. The first listener's onError keeps logging without the throwable, exactly as it does now. Nothing else changes. There is no subscribeOn added to reportShare, the observer stays empty, and reportShare is still called only from onResult. The toast strings stay identical.

Callers and the Share object's public surface do not change. Other files using these unclear names still need the same treatment, but that is separate work. A useful test would check three things. First, a successful share result triggers exactly one share request with the current user id and type. Second, error and cancel show the expected toasts without contacting the server. Third, a save callback with an empty path or a null uri shows the failure toast, and a valid path and uri show the saved toast.